The Home screen's app list gets out of sync with the "Apps" data in Firebase. Every database update appends all entries again, so the list fills with duplicates and entries deleted from the database never go away. The listener also keeps running after the view is gone. The list should always match the node exactly, and updates should stop once the screen's view is destroyed.

In getData, Home registers a ValueEventListener on the "Apps" reference. On every callback it appends each child to the shared apps list and then tells the adapter to redraw. Each callback carries the whole node, so appending without emptying the list first piles up copies on every change. A removed child also stays in the list. The listener is never detached, so it keeps firing after the view is torn down, and registering again on a new view adds yet another listener. The fix is to clear apps at the top of onDataChange, before the loop. That way an empty node correctly leaves an empty list. Clearing only where the view is created would still duplicate entries on live updates.

I also need to keep the value that addValueEventListener returns in a field and remove it in onDestroyView. Fragment_Others, Fragment_All and SimpleWallpaper follow the same append-only pattern and need the same fix. A test should remove a child from the database and check that the displayed count drops to match it.